Two or more lines drawn on the map in quick succession can end up with the same identifier, because the id comes from the current millisecond. Lines created in the same millisecond then clash, which probably confuses later lookups, updates or removals by id. Each new line should get its own distinct id.

Right now `initLine` sets `id` to the hash code of the string form of `System.currentTimeMillis()`. Any two `Path` objects initialised within the same millisecond get identical ids, and that is easy to hit when a route is drawn as several segments in a loop. A hash of a timestamp also says nothing useful, so it is just a weak source of uniqueness. Adding a random component or more timer precision would only make collisions rarer. A static `AtomicInteger` counter, bumped with `incrementAndGet`, guarantees a distinct value per call inside the process, and it stays correct if paths are built from more than one thread.

One edge case: ids now start at 1 and grow in order, so any code that assumed they looked like hashed timestamps, or that persisted them across runs, still needs a look. Wrap-around after about 2^31 lines is not a practical concern. A test should create several `Path` instances in a tight loop and assert that all their ids differ.